Several names in the scan-list code no longer say what the things they name are for. In the menu screen, the timer that blinks the selection highlight is called `timer2`, which tells a reader nothing. The class that holds history and favourites is called `ProjectedList`, and its entries are `DefaultCommand`, so code that reads a saved scan looks like it is handling commands. I want these names to describe their roles so the code is easier to follow and safer to change. Behaviour must stay exactly the same: blink timing, list contents and stored data.

In MenuScreen there is one timer, `timer2`, created for 1500 ms. It blinks the highlight. `onTimerFired` flips `toggled`, calls `menu.setHighlightVisible` and restarts the timer with a 1500 ms delay when the highlight becomes visible and a 500 ms delay when it becomes hidden. The two key-handling branches for 15014 stop the timer, force the highlight visible and restart it after 1500 ms. `clearPending` stops it. The timer's only job is blinking, so I am renaming it `blinkTimer`. Nothing else is called that, so the rename is unambiguous, and the null checks and timings stay exactly as they are.

The wider problem is in the list code. `ProjectedList` is a newest-first list of scans with a capacity, kept in its own store. Its elements are `DefaultCommand` objects that hold only a `ByteString key`. I am renaming the list to `ScanList` and the entry to `ScanEntry`. I considered leaving the classes alone and just adding comments, but every call site in ScanMenuScreen, AltScanMenuScreen and the tests declares these types. Those sites are exactly where a misleading name causes confusion, so renaming the types is the better fix. The class comments already describe them as a scan list and its entries, so the new names simply match what the comments say.

The rename reaches the constructor, `getItem`, `add` and the loading code that builds entries from stored bytes. The store name passed to the constructor is unchanged, so existing record stores should still load. Callers include `host.getHistory()` and `getSavedList()`, `askAddToFavourites`, `addToFavourites`, `deleteSelected` and `openDetail`, and ListsTest uses the types in its `item` helper and its favourites test. The host's return types and any other users still need a look so the build compiles cleanly.

No test should need new assertions. The existing ListsTest cases should pass unchanged against the renamed types: history order after a restart, and the favourites-full prompt dropping the oldest entry. Together they confirm that persistence and capacity handling are untouched.